In the Box preferences screen, JSON handling goes through short, unclear names: a class `f` with a method `i`, and an exception `t`. Nobody can tell from reading it what the Box error parsing does. It should use the ordinary Gson API under its real names, matching the other files being updated the same way.

Today, when a Box exception carries a server error, the code builds an `f` and calls `i(error.getMessage(), BoxErrorMessage.class)`. If the result has `error` equal to "invalid_grant", it returns a message telling the user to revoke and log in again. A `t` exception is caught, logged as a warning, and the code falls through to the generic text. The usage pattern is construct, parse a string into a class, and catch a syntax exception. That matches Gson's `fromJson` and `JsonSyntaxException`, and the other files in this sweep map `f.i` to `Gson.fromJson` and `t` to `JsonSyntaxException` the same way.

I switch the imports, the one call site and the catch clause in the Box file and keep the behaviour identical. The null check on `errorMessage` stays, because `fromJson` can return null, for example on empty input. A test should check that an "invalid_grant" payload gives the revoke message and that malformed JSON only logs and falls through.